The shared result type in app.articles is called ArticleResult, yet it also carries remote-config results (loadConfig reports a Boolean through it) and chart history. The name misleads readers. It should be renamed across the codebase to a neutral repository-level name, and every caller, including the splash screen, must still compile and behave the same.

Today SplashActivity imports app.articles.ArticleResult and, in the loadConfig callback, checks for ArticleResult.RepositorySuccess before scheduling the article job and reading AppConfig.adPolicy. AppConfig.loadConfig declares its callback over ArticleResult<Boolean>, and the cache handler, remote handler and chart updater all use the same type. So the name fits only some of its users. I am renaming the type to RepositoryResult. Its nested RepositorySuccess and Failure keep their names, which keeps the rename mechanical. I also rename the local variable articleResult to result, so nothing still suggests articles.

In the splash screen, only the import, the lambda parameter name and the instanceof check change. Behaviour stays the same: on success it schedules the job with false and reads the ad policy. I still need to search the project for any leftover ArticleResult references, for example the type's own declaration and other callers, because a missed one will break the build. A test only needs to confirm that a RepositorySuccess passed to the loadConfig callback still triggers job scheduling.